The custom food screens have no automated coverage. Today the ingredient tests only check listing and opening an ingredient. Nothing verifies that creating a custom food rejects a blank name, or that a valid one is saved with the right type, liked flag and icon and shows up among the user's own foods. Nothing checks that editing hands back the updated values, or that deleting reports only what the caller needs. I want Robolectric tests that pin these behaviours down, so regressions in the create, edit and delete flows get caught before release.

The test class already drives activities through Robolectric and checks started intents. It asserts that the ingredient list opens IngredientActivity with the right id. The create and edit screens for custom ingredients are exercised nowhere, even though they hold the most logic: validation, radio-group mapping to type codes, liked/disliked toggling, and result codes back to the caller. I want to cover them in the same class, reusing `app` and the `shadowOf` helpers.

For creation, I build CreateCustomIngredientActivity with setup() and first click the save menu item (R.id.editMeal) with an empty name. The name EditText should then carry an error and the activity should not be finishing. Then I fill in "Millet", pick the grains radio and the liked radio, and save again. I expect RESULT_OK. To confirm persistence I query IngredientDatabase with getAllIngredientsFilter(-2, -1). My understanding is that this is the "your foods" filter, but it's worth confirming in the database code. I find the row titled Millet and check three things: type 0, isLiked true, and a resource id equal to the resource name of R.drawable.grain_type. Storing the resource name rather than the int is something I should double-check against the activity before relying on it.

For editing, I need an intent shaped like the one the list passes. It carries Title, Type, isLiked, Position, id, ResourceId and BuyingTip. A small editIntent() helper keeps the two edit tests consistent. The save test first checks the notes field is pre-filled with "Soak", which proves the extras are read. Then it changes the name to "Teff", picks dairy and clicks the liked radio, then saves. The expected result code is 3 and type 4 for dairy. These come from how I believe the activity maps things, so I'll verify both numbers in the source. isLiked should come back false. The liked radio is presumably already checked from the extra, so clicking it again probably toggles or deselects it. That is a subtle point worth confirming rather than assuming. id 99 and Position 4 must be echoed back unchanged so the caller can update the right row.

For deletion, clicking R.id.deleteMeal should finish immediately with result code 2, as I understand the contract. The result should carry the id but no Title, since the caller only needs to remove the row. I assert hasExtra("Title") is false, isFinishing() is true, and the id is 99.

The only other change in this file is importing EditText. No production code changes, so if any expectation here disagrees with the activities, I adjust the test to their real contract rather than editing them. In the create test, if Millet isn't found the later assertions fail with a NullPointerException rather than a clean assertion. That is acceptable, but an explicit assertNotNull would read better.